EquementData defines equality by equipment number, ignoring case, but it has no matching hashCode. It also throws when its number is null. As a result, equal items can land apart in hash sets and maps, and comparing an item with no number crashes. Equality and hashing should agree, and a missing number should count as an empty one.

Right now equals calls equalsIgnoreCase on the raw equementNumber field. A receiver whose field is null throws a NullPointerException. When the other side's field is null, the result is simply false, while getEquementNumber treats null as "". There is also no hashCode override, so identity hashing applies. Two objects that are equal, such as "ab1" and "AB1", then get different hashes, which breaks HashSet and HashMap lookups.

I'll make equals go through getEquementNumber on both sides. That way null and "" compare equal, and no comparison throws. I'll add a hashCode that lowercases the getter's value with Locale.ROOT, so the default locale can't change the result. The Javadoc on the getter also needs fixing, since it now says equals avoids it. Lowercasing doesn't fully match equalsIgnoreCase for every character, so it probably needs a look for unusual scripts. Equipment codes are likely plain ASCII. A test should check that mixed-case numbers are equal and share a hash, that null and "" are equal, and that equals on a null number no longer throws.